The event adapter's callback interface has been reshaped. The invite click handler still reports a share through the old share-clicked callback and passes the adapter's source. It needs to report through the new item-action callback and pass the selected position instead, so share events keep reaching the host.

Right now InviteClickListener hands the event to shareHelper.shareInvite, using the root view's context as the Activity and a captured image of the row. After that it calls eventAdapter.getCallback().onShareClicked with the item, eventAdapter.getSource() and the position. The adapter's callback contract is changing across several listeners. EventActionListener and ItemClickListener are moving from onEventClicked to onDeeplinkClick and from getSource() to getSelectedPosition(). If I leave this listener alone it stops compiling, or it reports through a method the callback no longer exposes.

The fix is small. I call onItemAction with the same item and position, and pass getSelectedPosition() where getSource() used to go. The share call and the order stay as they are, so the report still runs only after shareInvite returns, and an exception while sharing still skips it, as the comment says. I should still check that every implementer of the callback defines onItemAction. A test should confirm that a click calls onItemAction once, after the share, with the item, the adapter's selected position and the row position.